The SOAP scanning class holds each activity's pd:type and pd:resourceType text in locals named NodeName1_type and NodeName2_resourceType. The names are awkward and don't say what the values are. The REST, HTTP and StartUp scanners use the same pattern, so reading any of them means decoding the numbering first. I'd like the variables renamed to something descriptive that matches across these scanners. Behaviour must not change. The type check, the escaping and the resourceType element written to the SOAP output should all come out exactly as they do now.

For each activity in nodeList, the SOAP class reads the first pd:type and the first pd:resourceType found at any depth. If either is missing, item(0) is null, and the NullPointerException falls into the catch that ends the run. The type goes into NodeName1_type and is compared case-insensitively against "com.tibco.plugin.soap.SOAPSendReceiveActivity". The resource type goes into NodeName2_resourceType and is written in escaped form as the resourceType element in two separate output blocks. The names carry a numeric prefix that says nothing about the value. Why they were chosen is unclear.

I'm choosing activityType and resourceType. They describe what the element holds, and resourceType already matches the output tag it feeds. The REST and HTTP scanners get the same pair, so the three read alike. StartUp is different: it only reads the type, and its nodes are starters, so starterType fits better there. I'm keeping this a pure rename. The comments around the lookup describe the NullPointerException behaviour, but changing that behaviour, or the depth of the lookup, is outside this change.

The risk is a missed reference or a name collision. In the SOAP class the resource type appears in both write blocks, and both must use the new name. The new name also must not shadow another local called resourceType or activityType in the method. I still need to check that within each method. If something does clash, the compiler should report it as a duplicate declaration. A stale reference to the old name would fail to compile too. So compiling each file is a meaningful check that the rename is complete.

A test should run the scanner on a process containing a SOAPSendReceiveActivity whose resource type includes characters that need escaping. It should assert that the resourceType element text is identical before and after the rename. A second process with a different activity type should still produce no entry. The REST, HTTP and StartUp scanners deserve the same output comparison.